The countdown view loses its state when it is detached and reattached, for example on scroll or during a fragment transition. Readiness updates that arrive while it is off-window are dropped, and the countdown restarts from nothing. It should keep its state and resume where it left off.

Right now `onAttachedToWindow` creates `binding`, `handler` and `readyLiveData` if they are null, and `onDetachedFromWindow` sets all three back to null. Each reattach therefore starts with a fresh `MutableLiveData` that has no value. Any readiness signal posted while the view is detached goes through a null-safe call and silently does nothing. I want these objects to live as long as the view does. Detach should only clear the progress listener and the pending handler callbacks, which it already does. I could keep the lazy re-creation and carry the last readiness value across, but that adds bookkeeping to fix a problem the nulling itself causes.

Because attach will no longer create them, I need to confirm that all three fields are set at construction, probably in an init block. If they are not, they stay null for good. I also need to check the observer registration. Each attach adds a new `FunctionObserver` to `readyLiveData`, bound to the lifecycle owner. If that owner survives a detach/reattach, observers may stack up and fire twice, so I probably need to remove the old one on detach. A test should detach and reattach the view, set readiness while it is detached, and check that it reacts exactly once after reattach.